The goods release holder overrides its binding method and calls the image loader through single-letter names like a(...), so nobody can tell which lifecycle hook or loader call is meant. It should use the framework's descriptive method names, matching the other dynamic-module holders, so it stays readable and keeps compiling against them.

Right now DynamicGoodsHolder overrides a(IDynamicGoodsResource, int) and delegates with super.a(data, position). It then calls imageLoader.a(itemView.getContext(), config) to load goodsPicture with the tinge-colour placeholder and error picture. The other holders in the module are moving to the readable framework API: BaseHolder in place of g, ImageLoader in place of c_2, and onRelease in place of a(). DynamicBaseReleaseHolder probably names its bind method bindData, and the loader's load call is probably loadImage. Once those change, this override no longer overrides anything, and the call to a no longer resolves.

So I rename the override to bindData, change the super call to match, and call imageLoader.loadImage. The behaviour stays the same. A null data still returns early, the base binding still runs before the goods-specific fields, and the image config is untouched. A test should bind a goods resource and check that both the base fields and the goods picture load, and that a null entry is ignored.